When a user's profile has an empty or whitespace-only full name, the avatar placeholder on the invoice screen shows blank initials. It should fall back to the username, or to the default, so the placeholder always shows something readable.

Right now the initials come from userProfile.fullName split on spaces. A two-part name gives the first letter of each part, and a single part gives its first two characters. The fallback to username, and then to "US", only applies when fullName is null. An empty string splits into a list holding one empty element, so it[0].take(2) gives an empty string. That result is not null, so the elvis chain never reaches username. A string of only spaces has the same problem: its first element is empty as well.

I want blank names to be handled the same way as missing ones. The simplest fix is to turn a blank fullName into null before splitting, using takeIf with isNotBlank. The existing username and "US" fallbacks then apply without restructuring the expression. A test should check four cases. An empty fullName yields the username's first two letters, uppercased. A whitespace-only fullName does the same. Null fullName with null username yields "US". "Jane Doe" still yields "JD".